The lyrics part of the music player uses names that no longer fit. The line view in the lyrics item layout, the extension that gets a Context from a view binding, and the fields of a synchronized lyrics line are being renamed across the module. Today the lyrics adapter and the mapper that turns synchronized lines into displayed lines still use the old names. The mapper also reads the line text by position instead of by name. The module should build against the new names, and lyrics should look and behave exactly as they do now: same colours, text styles, copyright margin and default copyright text.

The adapter's holder binds one LyricsTextLine into the lyrics TextView. It sets the text, then applies a colour and a text appearance for each case: Normal, HighLighted, Played and CopyRight. For CopyRight it also offsets the right margin by sizes56, resolved through the binding's context, and falls back to music_lyrics_default_copyright when the text is empty. The logic is fine. What breaks is the names it depends on. In the layout the line view is now probably textView instead of tvLyrics. The shared extension on the binding is now bindingContext instead of context, probably so it is no longer confused with a plain context property. So I only update the import and the references: the view, the margin lookup and the fallback text assignment. No branch or style changes.

In the mapper, the synchronized line's start time is now called milliseconds, and its text is read through line instead of component1(). Reading the text by position only stays right while the text is the first constructor parameter, so a named property is the sturdier choice. The intro check, the extro check and the highlighted-index search keep their comparisons. A missing time still counts as 0. Only the accessor names change.

Anything else that uses the old binding id, the old extension name or the old line fields still needs checking across the project, because the build will fail there too. Tests should show that nothing changed in behaviour. The mapper should still give index 1 for starts 0, 5000 and 9000 at 7000 ms, and return null when no line starts before the progress and the progress is not before the first line's start. The adapter should still show the default copyright text for an empty CopyRight line, with the caption style.